The reward-response handler that shows the red-pack dialog for a video that has already closed uses a nested check and an empty click listener. It should be easier to read and match the other activities, while the dialog still appears exactly when it does today.

Right now, when the ecpm request succeeds, `onNext` stores `goldnum`. If `waitgold` is set, meaning the video already closed before the amount arrived, it clears the flag and shows `DialogRedPack` only when `goldnum` is not "0". Each call site also spells out an empty `onclick` override. The same block appears in several activities, so I want to flatten it into one condition, `waitgold && goldnum != "0"`, and then clear `waitgold` on every path. Clearing a flag that is already false changes nothing, so the outcomes stay the same. A "0" reward still shows no dialog and still resets the flag.

Passing an empty object for the listener compiles only if `setOnDialogClickListener.onclick` has a default body. I still need to check that interface and add one if it is missing. A test should check three cases: a non-zero amount arriving after close shows exactly one dialog and clears the flag; a "0" amount shows none but clears the flag; and no dialog appears while `waitgold` is false.